Forwarding to a new screen in the fragment container currently swaps out the current screen instead of stacking the new one on top of it. The previous fragment is torn down, and its view and visible state are gone while the new screen is showing. Forward navigation should layer the new screen over the current one on the back stack, so the screen underneath stays in place. Forwarding with the container cleared should keep today's replacing behaviour.

Today every forward to a non-activity screen goes through `commit`, and it always calls `replace(containerId, fragment, screen.screenKey)`. A plain forward (with `clearContainer` false) therefore removes the current fragment from the container, even though it is put on the back stack. That is wrong for forward semantics, where the user expects the new screen to sit over the old one. Going back then has to recreate the old fragment's view rather than just revealing it. The replace command and the clear-container forward should keep swapping, so the change must apply only to the plain forward case.

I'll give `commit` an `over` parameter that defaults to false, so the existing callers such as `replace` stay unchanged. When `over` is set, the transaction uses `add` instead of `replace`. `forward` passes `over = !clearContainer`, and its `addToBackStack` rule stays as it is. When I add instead of replace, the fragment underneath stays attached, and back pops the added one off. `setTransitionAnimations` still gets the current fragment from `findFragmentById`, which is fine. One thing probably needs a look: stacked fragments need opaque, clickable backgrounds, or touches will fall through to the screen below. The class doc also needs updating. A test should check that after a plain forward both fragments are in the container, that back removes only the top one, and that replace and clear-container forward still leave exactly one fragment.